The client app's UI code reaches the same shared helpers through inconsistent packages and names: resource ID classes come from res, resources or app.res, and schedulers from several AppSchedulers/RxSchedulers variants. I want every screen on one canonical set, so the code is consistent and easier to maintain.

In CourierLocationMapView, DrawableIds and ViewIds come from res while LayoutIds and StringIds come from app.res. The previous-points load observes on AppSchedulers.ui() from scheduling. Other screens are no better. One uses rx.AppSchedulers, another schedulers.AppSchedulers, another rx.RxSchedulers with mainThread(). ViewIds arrives from two different packages. I am settling on app.res for all resource ID classes and rx.Schedulers for schedulers. In this file that means two resource imports, the scheduler import, and the .D(...) call that loads previous points, which becomes Schedulers.ui().

I am keeping each call site on the accessor it already uses, whether ui(), main() or mainThread(), rather than merging them here. This is a rename only. The subscribe callbacks and error logging stay the same. Every caller of the old packages has to move together, because any leftover import will fail to compile. So I will search the whole project for those imports, including the AppConfig and StringProvider moves. The real test is a clean build. Beyond that, courier previous points should still render on the main thread.